The ad-failure callback in the video list adapter names its parameter `p0`, which says nothing about what it holds and makes the debug toast and log line harder to read. Give it a meaningful name without changing what is shown or logged.

In `AdVideoListAdapter`, the `onAdFailed` override takes a nullable String called `p0`. The body uses it in two places. When `AdStateManager.isDebugEnabled()` is true, it goes into a toast along with the placement ID. It also goes into a `Logger.debug` line. After that, the callback tracks the event through `EventTracker.trackVideoEdit`. The value is clearly the failure message, so I am renaming it to `message`. Nearby view models and helpers are getting similar readability tidying, where needless local aliases of `PreferenceHelper` and `NewUserCashActivityMgr` are being dropped.

Kotlin does not require an override's parameter name to match the supertype's. Since this is an anonymous listener object and no caller passes the argument by name, the rename is purely local. I am keeping the string concatenation, the toast text, the log format and the tracking call exactly as they are. That way nothing observable changes, and a check only needs to confirm that the same message and placement ID still reach the toast and the log.